The audio trimming processor leans on an opaque helper class, `e0_2`, for its empty-buffer default and for clamping values. Calls like `e0_2.h(...)` and `e0_2.f` say nothing about what they do, so the trimming arithmetic is hard to read and review. The processor should use the readable media utility names for these operations, consistent with the rest of the codebase, with unchanged behaviour.

Today `TrimmingAudioProcessor` sets `pendingBuffer` to `e0_2.f`, both where the field is declared and in the reset method `k()`. When it builds output, it splits the bytes to emit between the held-back pending buffer and the new input by calling `e0_2.h(value, 0, max)` twice. Judging from those call sites, `h` clamps a value into a range and `f` is an empty byte array. In the other files being updated, the same clamp call is already mapped to `Util.constrainValue`, so I'm using that name here too, with `Util.EMPTY_BYTE_ARRAY` for the empty array. Wrapping the calls or renaming the helper locally would only spread the unclear naming further, so I won't do that.

The clamp bounds have to stay exactly as they are. The pending-buffer amount is limited to 0..`pendingOutputBytes`, and the input amount to 0..`unskipped`. A `length` below zero must still yield zero from both, so nothing is written. The empty-array default matters because `pendingBuffer.length` feeds the length calculation. The `t1.e0_2` import gets replaced. Other helpers from that class, such as its SDK-level check and inflate routine, are handled in their own files. A test should trim known start and end frame counts across several input chunks and check that the emitted bytes match. It should also check that after `k()` the pending buffer is empty.